The six-slot collage save-dialog handlers are hard to follow. Their class names do not say which button each one serves, for example the "Exit" cancel handler. Their fields and parameters have unclear names like oVar and str, and the dialog type is written fully qualified everywhere. I want clear, role-based names and plain imports, with no change in behaviour.

The "Not now" handler today holds a field typed SixCollageSaveAlertListener and reaches the activity through saveListener.collageFrame. When clicked, it cancels the dialog, finishes the activity, and shows the interstitial only when isAdLoaded() is true. The share handler works the same way. Its constructor takes oVar and str and stores the path in distPath, so a reader cannot tell which argument is which. In SixCollageFrame the confirm and cancel listeners are called SixCollageSaveAlertListener and SixCollageAlertListener. Those names do not say which button each one is for. The four-slot screen already uses names like FourCollageExitListener and imports SweetAlertDialog directly.

I'll follow that pattern. SixCollageSaveAlertListener becomes SixCollageSaveListener, its collageFrame field becomes frame, and SixCollageAlertListener becomes SixCollageExitListener. I'll import SweetAlertDialog and rename distPath to imagePath. The "ImagePath" extra key must stay exactly as it is, because ShareActivitySingle reads it. Every reference in the dismiss and share handlers has to move to the new field name, and SixCollageFrame's call sites have to change too. While I'm here I'll fix the FourCollageExitListener doc, which calls it a confirm handler when it is a cancel handler. This is a rename only, so the build compiling is the main check. A test could still check that both handlers finish the activity and show the ad only when it has loaded.